The post-likes query selections point the User fragment spread at UserViewBasicFragmentSelections.__root. The other query and fragment selection files refer to the fragment's selection list by a different name. Every caller should use the same single name for those user fields, so the selection files agree and build together.

GetPostLikesQuerySelections spreads the User fragment in three places. Each spread is a CompiledFragment with typeCondition "User" that takes its selections from UserViewBasicFragmentSelections.__root. Other selection objects use other names for the same thing: FollowUserMutationSelections uses .selections, and GetMediaFriendsQuerySelections uses .__selections. The other post fragments already use userViewBasicFields, and the new thread-likes query uses it too. So the fragment object is probably meant to expose only userViewBasicFields, and callers that use the other names will fail to resolve. I am pointing all three spreads here at userViewBasicFields. I am not adding aliases on the fragment object, because that would keep several names alive for the same field.

The sibling files need the same fix: GetPostReplyLikesQuerySelections, FollowUserMutationSelections and GetMediaFriendsQuerySelections. In ReviewFragmentSelections, PostReplyFragmentSelections, PostStatusFragmentSelections and PostListFragmentSelections I am also renaming the .c and .b builder calls to .selections. Nothing else in these spreads changes. The __typename and id fields and the possibleTypes stay as they are. A compile check across all the selection objects is the main test. A further test can check that the likes selections include the fragment's user fields under the User condition.